When a device on the older sync has lost the main calendar's row from its sync database, recovery syncs it again with the CalDAV server. Today, a schedule the user edited on the phone but had not yet sent can be lost in that recovery. The server's older copy wins over the phone's edit even though the server has not changed that event since the phone last synced it. Recovery should keep such an edit and send it up, so the server ends up with the phone's version. Users should not silently lose changes while their sync is being repaired.

In the sync code, an incoming event with no local match by sync id is inserted. Then a backup copy is looked up with `BackupEventManager.getByUri(context, eventItem.getLocation())`. If a backup is found and its etag differs from the server's, only the backup is dropped. Later, the local-change pass looks up each event with `SyncEventManager.getEventByUri(context, eventItem.getLocation())`. `getLocation()` is probably the event's place field, not its resource path, so neither lookup finds the phone's row or its backup. The phone's edit is never recognised, and the server's copy takes its place. Passing the event's href to both lookups lets the backup and the local row be matched by the URI they were stored under.

A related slip sits where a schedule is turned into a sync event. The recurrence rule string is written with `setUri` rather than `setRrule`. For a repeating schedule, that overwrites the event's URI with the rule text and loses the rule. That would also break URI matching. So I fix it in the same pass, rather than leaving URI-based lookups unreliable for repeating events.

I keep the existing etag comparison as the deciding rule. If the server's etag still equals the backup's, the server has not changed the event, and the phone's dirty edit should be kept and uploaded. If the etags differ, the current branch that deletes only the backup still applies. I leave that case as it is. What happens to the phone's edit there still needs a separate look.

The test should rebuild the exact situation. It uses a signed-in device without sync, and a CalDAV server holding the main calendar and a "Work" calendar with one event, "Dentist". The sync database has a row for the Work calendar only, none for the main one. It also has a dirty event row retitled "Dentist with Hanako", carrying the server's current etag and href, and that row is backed up. After `RecoveryActivity` runs and finishes, the server's stored event must contain `SUMMARY:Dentist with Hanako`. This pins down that the edit is both kept and sent up, not replaced.